The settings screen reads its theme palette through fields named indexOne to indexFour. The names say only which slot they point at, not what that slot holds. A reader has to find the comment block to learn that slot 1 is the top-bar color, slot 3 the panel background and slot 4 the spinner background. Please give these index fields names that describe their role, so each lookup explains itself. This is a readability cleanup only. Every slot number, and everything drawn with it, must stay exactly as it is.

In this class, applyTheme and the panel builders read entries from themeColors using four final int fields: indexOne, indexTwo, indexThree and indexFour, with the values 1 to 4. indexDefault is 0. The javadoc above these fields lists the layout. Index 0 is an unused 0, 1 is the top-bar color, 2 is a page color not read in this class, 3 is the panel background and 4 is the spinner drawable. The top bar gets its color through getResources().getColor(themeColors[indexOne]). The privacy, browser and web item panels call setBackgroundResource with themeColors[indexThree]. The browser-mode, screen-rotate and font-size spinners call setBackgroundResource with themeColors[indexFour].

The problem is readability, not behaviour. A name like indexThree carries no more meaning than the literal 3, so every call site needs a comment or a trip to the javadoc to make sense. The comment in the privacy panel builder, "Index 3 is the panel background and index 4 the spinner background", exists only because the names say nothing. I want each lookup to state its purpose at the point of use.

I'll rename the fields after their roles. indexOne becomes topBarColorIndex, indexTwo becomes pageColorIndex, indexThree becomes panelBgIndex and indexFour becomes spinnerBgIndex. I'm keeping them as plain fields holding the same numbers. I'm not reworking themeColors into a small class with named members, and not replacing the array with separate resource fields. Either of those would touch the code that builds the palette per skin, which is a much larger change than a naming cleanup calls for. I'm also leaving indexDefault alone. Its slot is the unused 0, and giving it a role name would suggest a meaning the javadoc says it doesn't have. pageColorIndex gets a name even though the javadoc says this class doesn't read slot 2. Naming it keeps the set complete, and it matches the documented layout if anyone reads that slot later.

The values don't move, so the array reads are the same after the rename. The top bar still gets slot 1 as a color, and the panels get slot 3 and the spinners slot 4, both as resources. The mix of getColor for the top bar and setBackgroundResource elsewhere stays as it is. One edge to check is whether any other part of this file refers to the old names. I'll search the whole file for indexOne through indexFour rather than rely on the sites I know about. A missed reference would fail to compile, so the risk is low, but I'd rather find it before building. The fields are private, so nothing outside the class can depend on them. The existing comments that explain indices 3 and 4 become partly redundant. They are still accurate, so I can leave them.

This matches the other renames going on alongside it. Elsewhere, opaque locals like k, i, j and s become columns, tag and keyword. In each case only the names change and the logic stays the same. This file follows the same rule: no values, conditions or call order change.

A test only needs to show that nothing visible has changed. For every skin type, the top bar should still get the color at slot 1. The privacy, browser and web panels should still get the slot 3 background, and the three spinners the slot 4 background. A simple check that the four fields still equal 1, 2, 3 and 4 would also catch an accidental swap during the rename, which is the one real way this could go wrong.